If the user opens the skin list from the settings screen and leaves before the skin list request fails, the failure handling breaks. The app should just show the "couldn't get skins" toast and nothing worse, since leaving settings mid-request is ordinary user behaviour.

In SettingsFragment the handler for a failed skin fetch (case 0) dismisses the progress dialog and then builds the toast with getActivity(). The message text is already read through a held `activity` reference. Once the user has left settings, the fragment is probably detached by the time the failure arrives, so getActivity() returns null and the toast call fails, even though `activity` is still usable. The smallest fix is to pass that same held `activity` as the toast context. Guarding with isAdded() and skipping the toast would also avoid the crash, but the user would then never learn why the skin list didn't appear. The other handler branches and any similar getActivity() calls elsewhere in the fragment still need a look.

The test points the server URL preference at a port that can't answer, opens SettingActivity, and clicks setting_item_skin. It then calls Host.shutdown() to leave the screen. Within the wait it settles and checks that the latest toast text is settings_skin_getting_error. That pins down that the failure is reported by the toast.